The player's controls are moving into an overlay: Back becomes an icon button with the content description "Back", not a text label, and the title shows in that overlay. PlayerRouteTest still finds Back by its text, so it no longer matches the screen. The test should reach Back the way the overlay exposes it. It should keep checking that leaving the app saves the channel to watch history and that Back closes the player.

PlayerRouteTest opens the Player route and checks that the screen's ExoPlayer plays the stream and the title shows. It moves the activity through ON_PAUSE and expects the channel saved to watch history. Then it clicks `onNodeWithText("Back")` and waits until the back stack's top is no longer a `Screen.Player` and the `PlayerView` has left the decor view. With the overlay, Back is an icon that carries only a content description. Its text lookup probably finds no node, so the click fails before the wait even starts.

I'll switch that click to `onNodeWithContentDescription("Back")` and add the import. I'll reword the KDoc so it credits the overlay with the title and the Back action. The wait condition and the lifecycle steps stay the same, because the behaviour under test is the same. The sibling route tests need matching updates. Next episode, Options and Subtitles become content-description lookups. The channel list is reached through its Channels toggle. Channel-up becomes a remote key event. The test should pin down that this one Back node is clickable and that clicking it pops the player and detaches its view.